The PDF export code has local names that hide what they hold. In the Android backend's startPage, the page info object is called `build`, and similar misnamings appear elsewhere in the PDF generator. Rename them to describe their contents so the rendering code is easier to read and maintain, with no change in behavior.

In AndroidPdfBackend.startPage, I build a PdfDocument.PageInfo from the width, height and page number, then pass it to document.startPage. The local holding it is named `build`, which reads like a verb or a builder, not the finished PageInfo. The code works, but the name is misleading. I rename it to `pageInfo` so it matches its type and its role as the argument to startPage. The null check on the page and the wrapping into AndroidPdfCanvas with the typefaces stay exactly as they are.

This is part of a wider naming cleanup in the PDF code. The generator gets the same treatment: `templateColors` becomes `templateConfig` since it holds more than colors, a QR bitmap lambda parameter becomes `qr`, and `colX_Up` becomes `colX_UnitPrice`. The rename is purely local, so no behavior changes. A test only needs to confirm that PDF generation still produces the same pages as before.